The steps widget view model does not use the standard Kotlin and kotlinx.coroutines types. It takes its scope and IO dispatcher as app.jobs.CoroutineScope and app.jobs.CoroutineDispatcher. It checks parameters through runtime.Intrinsics, uses functions.Function1, and starts with an empty list from an unclear kotlin.collections.z_2. Because of this it cannot take the real coroutine scope and dispatcher the app wires in, and it does not match the other widget and settings view models. It should compile and run against the standard Kotlin library and kotlinx.coroutines, with the same behaviour and the same initial state.

Today StepsWidgetViewModel takes a CoroutineScope and a CoroutineDispatcher that resolve to app.jobs, not kotlinx.coroutines. It null-checks six of its constructor arguments through runtime.Intrinsics.checkNotNullParameter. It imports Function1 from a bare functions package. Its pre-emission state starts from z_2.a, an unclearly named value used as the empty list. That state is the dashboard, kilometres, and the zero totals the comment describes. None of these are the library types the rest of the app is moving to. The Alarms and Notifications view models are being moved at the same time, with the same EmptyList and kotlinx replacements. So the widget classes should agree on one set of coroutine and collection types.

The fix is only a matter of which names the file resolves. Both constructor types keep their simple names, so the signature and the field assignment read the same. They now bind to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. Function1 moves to kotlin.jvm.functions. The six parameter checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with unchanged argument names and messages. The empty starting value becomes EmptyList.INSTANCE, the standard singleton behind emptyList(). I keep the local name z_2Var. Renaming it is cosmetic and would only widen the edit.

One option is to keep the app.jobs types and adapt at the call sites. That leaves two parallel coroutine abstractions, and every caller would need a wrapper. The sibling classes are already being switched to the kotlinx types directly, so doing the same here is simpler and consistent. For the null checks, I could use Objects.requireNonNull or a project helper. I stick with the Kotlin intrinsic because it keeps the check and the reported parameter name exactly as they are. The scope is still not null-checked, just as before. I leave that alone and do not add new behaviour in a type migration.

Callers that build this view model, probably a factory or dependency-injection module, must now pass real kotlinx scope and dispatcher instances. Those sites still need a look. WidgetViewModelBase and TickerFlowStarter also need checking to see whether they still expect the app.jobs types. If they do, this file will not compile until they change too. I should also search for any remaining users of app.jobs.CoroutineScope, functions.Function1 and kotlin.collections.z_2, so the old names do not linger in half the code.

A test should build the view model with a test scope and a kotlinx test dispatcher. It should then check that the state before any flow emits has the dashboard state, kilometres and an empty list equal to emptyList(). It should also pass null for one checked argument, such as ioDispatcher, and confirm the failure names that parameter. That shows the checks still fire after the move to the library intrinsic.